The shared test base class carries a second copy of the sync-waiting helper, waitForSync, plus a block of repeated imports that was pasted in above the existing ones. The class should define that helper only once and keep a single clean import list, so the instrumented app tests build and every test waits for sync the same way.

AppTestBase currently has an extra import block near the top that repeats SyncStatus and brings in SyncStatusType and Realm. Right before the permission-granting helper, it defines waitForSync. That method opens the default Realm, looks up the SyncStatus with Id 1, and treats Complete, Error or Cancelled as the end of the sync, closing the Realm in a finally. This block looks like a leftover from a merge or paste. The class most likely already has a waitForSync with the same signature further down, which would stop the class from compiling. I still need to confirm that before deleting this one, because callers keep using the name and no other files change.

The fix is to delete this copy and the stray imports rather than rename it or reconcile the two bodies, so callers keep the version that is already there. The import list below still includes SyncStatus. I need to check that Realm and SyncStatusType are still imported wherever the remaining code uses them. A test should pin down that the class compiles and that a test calling waitForSync still returns once the sync status reaches a terminal state.